In ApplicationContainer, two spots hold a value in a local variable only to use it once on the very next line. One is the byte-array cast when building a RemoteData, the other is the exception message when rethrowing as NoClassDefFoundError. This adds noise for readers. The code should read more directly, with behaviour unchanged.

In the download path, once `data` is known to be a `byte[]`, the code casts it into a local `bytes` (declared with the C-style `byte bytes[]` form) and passes that straight to `new RemoteData(bytes, time)`. In the class-loading catch block, the message from the `ClassNotFoundException` goes into a local `message` that is used only in `new NoClassDefFoundError(message)`. Neither local is reused or helps clarity, so I am inlining both expressions at their single call site.

This is a purely mechanical cleanup. The cast still comes right after the `instanceof` check, the directory branch still throws `IllegalArgumentException`, and the error still carries the same message text. A null message passes through exactly as before. No callers or other files need to change. Existing tests around remote jar download and missing-class handling should pass as they are. At most, a test could check that the `NoClassDefFoundError` message equals the original exception's message.